The call-seller dialog no longer builds against the current phone-tracking APIs. Its calls to the phone callability check, `PhoneType.fromResponse` and `CallClickEvent.PhoneCall.create` use names that do not match those declarations. The dialog should compile again and keep its behaviour: only callable numbers count, fallback still applies, and the call-click event carries the right number, phone type, fallback reason and category values.

Today the dialog filters fetched phones with `phone.isCallable()`, but callability is exposed as a property, so the call form fails. `PhoneType.fromResponse` is called with `callablePhones` and `fallbackCallablePhones`, but it now expects `receivedPhones` and `fallbackPhones`. The tracking call is the worst: it passes `advertId`, `phoneType = phone`, `phoneSelectionType = phoneType`, `reason` and `subcategory`. Those names mix the clicked number with the selection type, which makes a mistake easy to miss. The related mapper elsewhere is being switched to `adId`, `phoneNumber`, `phoneType` and `fallbackReason` for the same factory, so I will match that. The clicked number goes to `phoneNumber`, the computed `PhoneType` goes to `phoneType`, and `subcategory` goes to `vehicleCategory`. `category` stays as it is.

Renaming the declarations back to fit this caller would break the other callers that are being aligned at the same time. So I fix the call sites and leave the APIs alone. No logic changes here. The empty-list fallback reason and the `listingId.isNotEmpty()` guard stay as they are. A test should check that a response where no number is callable falls back like an empty one. It should also check that the tracked `PhoneCall` event gets the clicked number in `phoneNumber`, not in `phoneType`, along with the expected phone type and fallback reason.